The account test helper for screens and taps is only usable from tests in its own package. The payment tests now being written live in a separate payment package, and they need the same abilities: open the login window, tap and type into SDK views, find views by id or text, let time pass, and get a player through real-name verification as an adult before buying. Today they can't reach any of this. The real-name steps also sit inline in the account-deletion test and would otherwise be copied into each payment test. One shared, reusable way to do this is wanted.

Screen is a package-private final class whose static helpers are all package-private too: showLogin, minutesPass, timerIn, byId, byText, tap, tapLoginItem and type. That worked while every caller was an account test. The new payment tests sit in com.caltanix.sdk.payment, so none of these helpers compile from there. They need showLogin to set up a delegate, byId to wait for the payment chooser's views, and tap to press its buttons. The simplest fix is to make the class and these helpers public. A second copy of the class in the payment package would drift out of step with this one, and a shared base test class would be heavier than these tests need.

The second need is real-name verification. DeletionTest does it inline. It calls CGCNAntiAddictionWrapper.ShowRealNameAuthentication(2), idles the game, types a name into dd_name_et and an ID into dd_id_et, taps dd_account_sms_large_login_button, and waits for the "实名认证成功！" toast through its own waitForToast. Both payment tests need a player who has passed this step before buying as a normal player. I'm moving the sequence into Screen as a public verifyRealName(name, idCard), because Screen is already the place for what the player sees and taps. I keep the argument 2 exactly as the deletion test passes it. Its meaning isn't obvious from here, and changing it isn't part of this work.

For the wait, I use GameRun.waitUntil and compare the text with ShadowToast.getTextOfLatestToast() directly. That avoids depending on a helper that lives in DeletionTest. One thing to watch is that the check reads only the latest toast. If a test verifies twice, or the same text is already showing, the wait could return before the second submission is handled. Every current caller verifies once per test, so that's fine for now. The helper throws InterruptedException because waitUntil does. The name and ID go through type(), so a missing field still fails with the "no … on the screen" message and doesn't hang.

Other places need edits too. DeletionTest switches to Screen.verifyRealName with its existing values and drops its import of CGCNAntiAddictionWrapper. Its waitForToast may then have no callers left, so it needs a check and probably removal. Screen needs imports for CGCNAntiAddictionWrapper and ShadowToast. byText's private recursive overload and roots() can stay private. Only the entry points tests call need to widen.

Tests pin the result down. DeletionTest must behave as before with the extracted helper, still reaching the user center after verification. PaymentTest should show that a freshly created express account is turned away at purchase before verification. After Screen.verifyRealName, the same player should get the chooser with both payment options. ReviewAndWechatPayTest verifies first and then runs review-mode orders and WeChat pay results. Together these tests show that the public helpers work from outside the account package, and that the extracted helper still gets a player through real-name verification.